The dungeon key selection dialog and its listeners type difficulty levels as StarLevel, a name that suggests star ratings rather than a run's mode difficulty. Readers get confused when these values are compared against DungeonInfo.modeDifficulty. The difficulty options should use a type whose name matches that field, and dialog behaviour should stay exactly as it is.

Right now DungeonKeySelectDialog builds one DifficultyOptionRow for StarLevel.ONE at panel index 0. When ContentHelper's content stats report difficulty two as enabled, it builds a second row for StarLevel.TWO at index 1. The listeners compare keyState.modeDifficulty against StarLevel.X.ordinal() + 1. So the enum already works as the mode difficulty, only under a misleading name. I'm renaming the type to ModeDifficulty rather than adding a separate enum and mapping between the two, because two parallel types would invite drift. The ordinal() + 1 comparisons depend on constant order, so ONE and TWO have to keep their order in the renamed type.

Everything that refers to the type has to follow. That means this dialog's import and row construction, DifficultyResumeListener, KeyPurchaseListener and KeyPurchaseAltListener, and probably DifficultyOptionRow's constructor and any other users elsewhere, which still need a search. The redundant keyState null checks stay as they are, since this is a rename only. A test should pin down that ModeDifficulty.ONE.ordinal() + 1 equals 1 and TWO equals 2. It should also check that the dialog still adds a second row only when difficulty two is enabled.